The callback names on DepositListener do not describe what they deliver. Capital history arrives through onTransferEvent and P2P asset info through onDepositEvent. The open-account, modify-password, change-card and change-reserved-phone replies arrive through onOrderReceived, onCancel, onError and onSuccess. Successful change-card and reserved-phone replies coming through methods named onError and onSuccess are especially misleading, and a comment already has to explain that one onError is not an error. I want each callback named after the operation it reports. Every caller and every doc comment that mentions these callbacks should follow the new names, with no change in behaviour.

At present, P2pApiImpl dispatches each successful reply to a DepositListener method whose name is unrelated to the request. The capital history request fills a CapitalHistoryInfo and calls onTransferEvent. The asset request updates AssetController's P2pCanUseAsset when assets exist and then calls onDepositEvent. openAccountPre, modifyPwdPre, the change-card request and requestUpdateReservedMobile each build a DepositRequest from the requestNo, reqData and depositUrl. They then call onOrderReceived, onCancel, onError and onSuccess respectively.

The confusing part is that these names overlap with ordinary outcome vocabulary. DepositListener extends RequestErrorHandler, which probably has its own error callback. In DepositWebBrowserActivity an onError(DepositRequest) override sits beside that, with a comment explaining that it is not really an error path. A reader tracing a failure would reasonably look at onError and land on the change-card success handler. The doc comments in P2pApiImpl also name these old methods, so they mislead just as much.

I will rename the methods in place. onTransferEvent becomes onCapitalHistory and onDepositEvent becomes onP2pAssetInfo. onOrderReceived becomes onOpenAccount and onCancel becomes onModifyPassword. onError(DepositRequest) becomes onChangeCard and onSuccess(DepositRequest) becomes onChangeReservedPhone. The parameter types stay the same. I am not adding new methods next to the old ones and deprecating the old ones. Every subclass would then have to override the right one, and because the base methods are empty no-ops, overriding the wrong one would fail silently. A clean rename forces every override to move. Each override carries @Override, so the compiler reports any that I miss.

That is the main edge case. The listener methods have empty bodies, so a subclass still using an old name without @Override would keep compiling and quietly stop receiving replies. I need to search the project for each old name, not only rely on compile errors. The known overrides are in DepositWebBrowserActivity (open account, modify password, change card, reserved phone), P2pAssetRecordPagerAdapter (capital history), WithdrawActivity and RechargeActivity (asset info). The last two also call super, so those super calls must use the new names.

The remaining work outside P2pApiImpl is renaming in DepositListener. I also need to remove the comment in DepositWebBrowserActivity that contrasts onError(ErrorInfo) with the DepositRequest overload, because the contrast no longer exists once the method becomes onChangeCard. In P2pApiImpl I will update the Javadoc on openAccountPre, modifyPwdPre, the change-card method and requestUpdateReservedMobile so each names its new callback. The dispatch logic, including the AssetController update before the asset callback, stays as it is.

A test should check that each request path reaches its intended callback and nothing else. A listener that records which method fired can check that a capital history reply arrives as onCapitalHistory with the page number, page size and list intact. It can check that an asset reply arrives as onP2pAssetInfo, and that the four DepositRequest paths arrive as their own callbacks, carrying requestNo, reqData and depositUrl. It is worth checking that a change-card success never reaches the error handler inherited from RequestErrorHandler.